The store's admin config lets the owner choose a display style (TYPE1 to TYPE4) for the Collections menu, but the app ignores it and always opens the same collections page. A SHOWCASE menu that points at a showcase grouping other showcases also opens as a plain single showcase, instead of showing its member showcases as tabbed pages. The Collections menu should open in the style the config names, and a grouped showcase menu should show its visible member showcases as tabs. Owners need their menu setup in the config to actually change what shoppers see.

Right now the page a menu opens is found by looking up its type in FRAGMENTS. "ALL_COLLECTION" always maps to AllCollectionType1Fragment, and "SHOWCASE" always gives the single-showcase page. The menu model carries no style, and nothing checks whether the showcase behind a menu groups other showcases. So the config's choices can't reach the screen. The DTO and Menu model need the new allCollectionType field (and the DTO a showcaseId). The config-to-Realm mapping probably has to copy them over, with showcaseId ending up in menu.link. I still need to check that.

I'll keep a single lookup table and have one helper decide which key to use, so the table doesn't grow a second path. I'll register GROUP_SHOWCASE, and ALL_COLLECTION_TYPE1..4 in a loop, next to the existing ALL_COLLECTION entry. getFragmentKey(Menu) starts from getTypeOrEmpty(). For SHOWCASE with a non-empty link, it loads the showcase with RealmQueries.getShowcaseById(m0_2.V(), menu.link); the name m0_2.V() is unclear but it is used here to get the store handle. If that showcase has non-empty items, the key is GROUP_SHOWCASE. Otherwise it builds type + "_" + allCollectionType. It uses that key only when the type is ALL_COLLECTION and the key is registered, and falls back to the plain type otherwise. That handles the edge cases. A missing style gives "ALL_COLLECTION_null", which isn't registered, so it falls back to the old TYPE1 page. An unknown style falls back the same way. A missing showcase or an empty link stays a normal showcase. A non-collection menu that happens to carry a style is untouched. The places that currently pass the menu type to createFragment have to switch to this helper.

GroupShowcaseFragment filters the group's showcases with isHidden, keeping the ones for which it returns true. I'm inverting its result so it returns true unless the footer says "HIDDEN" or the layout is missing, and updating the doc to match. That changes the meaning for every existing caller, so each caller of isHidden needs a look.

Tests should pin down that setting allCollectionType to each of TYPE1..TYPE4 in the served config and tapping Collections shows the matching AllCollectionType fragment. They should check that a missing style still opens the TYPE1 page. They should also check that a SHOWCASE menu naming a grouped showcase shows tabs for only the non-hidden members, while an ordinary showcase menu still shows CommonShowcaseFragment.